The doc comment that explains favorite-adding behavior sits on the wrong overload. It is on the setter-style addFavorite(Activity, ItemSource), but it describes what the no-argument addFavorite() does. Readers and IDE tooltips are misled about which method saves items, shows toasts and falls back to the login form. The comment should document the method that actually does that work.

Right now the Javadoc about saving each item not yet in favorites, toasting the outcome, and showing the login form only when none of the three conditions holds is attached to addFavorite(Activity, ItemSource). That overload only stores the activity and the source in fields and then continues with code I should re-read before relying on it. The behavior the comment describes lives in the no-argument addFavorite(). That method checks whether the city is 安阳, whether ConnectionHelper.localFavorites is set, and at least one more condition. Those three checks match the "three conditions" in the comment.

The simplest fix is to move the comment block, unchanged, onto addFavorite(). Rewording it or duplicating it on both overloads would add text that could drift out of sync. No logic changes, so nothing behavioral needs testing. The class should still compile as before, and the existing inline comment about 安阳 and local favorites stays where it is.